When a game is saved while a scene script is running and later loaded, the script does not resume. The loaded game should continue that script from the point it was saved, so story scenes are not silently skipped after a load.

In the load code of GameScreen, when the save holds a script record, I read the map name with readUTF, build a new SceneManager2 from it into activeScreen, and restore its position with readInt. Nothing then makes it the running script, so Game.currentScript keeps whatever it held before the load, or null, and the rebuilt scene never executes. The fix is to assign that same activeScreen object to Game.currentScript right after its position is restored. Reusing the one object keeps activeScreen and the running script in agreement; building a second SceneManager2 would only split their state. What happens to Game.currentScript when the save has no script record probably still needs a look.

The test in SaveTest saves with a "stage1" script at position 11, clears Game.currentScript so only the load can restore it, goes through the menu and loads the save, then ticks three times. It checks the script name, that the position has moved on to 13 (showing it really runs), and that the message box is open, then closes it and clears the script.